In the sidebar menu's multi-screen layout picker, the dialog builder is a local variable named `builder1`. The name says nothing about its purpose and reads like a leftover from copy-paste. Give it a name that makes clear it builds the "Choose Layout" dialog, with no change in behavior.

In the branch that opens the multi-screen layout chooser, the code creates an AlertDialog.Builder called `builder1` and titles it "Choose Layout". It inflates `R.layout.multi_screen_layouts` into a LinearLayout and, after the switch that moves focus to the saved layout tile, sets that view on the builder. It then assigns the created dialog to the shared `dialog` field so the tile listeners can close it, and shows it. The numeric suffix suggests a sibling `builder`, which is misleading when someone reads this block alone. I'm renaming it to `layoutBuilder`, which states its role.

This is a purely local rename inside one branch. It covers the declaration, `setTitle`, `setView` and `create`. I'll check that no other variable in the enclosing scope is already called `layoutBuilder`. The shared `dialog` field, the title text and the focus logic stay as they are. No test change is needed beyond confirming that the code compiles and the picker still opens and closes.